The ANT sensor manager class is hard to read and gives compiler warnings. Its four device lists are raw, untyped lists, so every lookup needs a cast. Many methods copy a field into a local of a looser type just to test it for null, then read the field again anyway. The id counter in the constructor takes three lines for a simple increment. I want the class tidied so the lists carry their element type and the null checks read directly. Scanning, connecting, disconnecting, calibration and status reporting must behave exactly as they do now.

The class keeps four device lists, tempDevices, hrDevices, powerDevices and cadenceDevices, declared and built as raw ArrayList. The lookup loops read entries and cast them to AsyncScanResultDeviceInfo before comparing getAntDeviceNumber against the requested number. Nearly every start, stop, disconnect, refresh and calibration method follows the same pattern. It copies a field such as hrScan or powerPcc into a local typed PluginResult or PluginLoader, tests the local for null, and then mostly works through the field again. The constructor bumps instanceCount through a temporary and assigns the result to instanceId.

None of this is a functional bug. It is noise that hides what the methods do. The raw lists cause unchecked warnings and force casts that the list type could supply. The local aliases do not even work as snapshots. startHrScan checks the local and then calls this.hrScan.closeScan(). refreshStatus passes temp.getDeviceNumber() but then calls this.tempPcc.getDeviceState(). The disconnect methods take the number from the local and call releaseAccess on the field. So the code already depends on the field staying unchanged between the check and the use. Checking the field directly keeps that same behaviour and states it openly. I could instead make the locals snapshots everywhere, but that would be a behavioural change dressed up as cleanup. It would also need its own reasoning about which thread touches these fields, so I am leaving that question aside.

I will declare the lists as ArrayList<AsyncScanResultDeviceInfo>, build them with the diamond operator, and drop the casts in the four lookup loops. Each null check and its later calls will go straight to the field. The PluginLoader import is then unused and goes too. Because the checks move from the looser local type to the concrete field types, getDeviceNumber, getDeviceState and releaseAccess must resolve on AntTemperaturePcc, AntHeartRatePcc, SensorController and AntCadencePcc. That is probably true through inheritance from PluginLoader, but I still need to look. The same goes for stopCadenceScan, which currently puts a CadenceScanResult into a PluginResult local. So CadenceScanResult probably extends PluginResult, and closeScan has to be callable on it directly. In the constructor, ++instanceCount gives the same result as the old three lines: the first manager gets id 1, so a reported device number of 0 still means no device.

Several details must stay exactly as they are. In the lookup loops the last matching entry still wins, because the loop keeps overwriting found and does not break. In the disconnect methods the device number is still read before releaseAccess and before the field is cleared, so the "disconnected" report carries the right number. autoZero still reports device number 0 with "not connected" when powerPcc is null. manualCalibrate still shows its toast in that case. refreshStatus keeps its three-way branch: report connected, report stopped, or restart the scan.

Nothing outside this class should need to change. The list fields are package-private, though, so any code in the same package that adds entries of another type to them would now fail to compile. That needs a quick search.

Tests should pin down the following. Successive managers get instance ids 1, 2, 3. A lookup with a duplicated device number picks the later entry, and an unknown number reports nothing. Each disconnect reports the number the device had before release and does nothing when unconnected. refreshStatus reports "stopped" with 0 when there is no scan and no connection, and restarts an open scan that has no connection. autoZero without a connection reports 0 and "not connected".